When the phone's address book changes, the app reloads every contact in the background. During that reload, searching the dial pad by number, or looking up the contact for a call log entry, can come back empty or incomplete, because the contact list is still being rebuilt. A search typed while contacts reload should still find the matching contact, and a lookup should see the full list.

Right now the worker thread started in the load method clears the shared contactList, fills it from the ContentResolver query, sorts it with ContactComparator, and only afterwards sends message 536870913. Meanwhile the search method (when clear is true) copies contactList into baseList, and getContactModel iterates contactList looking for a matching name. Neither holds a lock, so they can see an empty or half-filled list. Iterating while the worker adds can probably also throw a concurrent modification error. I'll hold the list's own monitor for the whole clear, fill and sort, and take the same monitor in the search copy and in getContactModel's loop. Readers then block until the list is whole. Building into a fresh list and swapping it in would also work, but other code may hold the reference, so locking is the smaller change. The message stays outside the lock, after sorting and before letterMap is rebuilt. I leave letterMap and the searchList path as they are.

The test should sign in, add many contacts plus one distinctive number, and start a reload. While isLoadContactRunning stays true, it should keep typing a number prefix and assert that the one matching row appears every time.